The cursor-anchor helper refers to Compose's text range type through an opaque single-letter class name (androidx.compose.ui.text.o), and it uses TextFieldValue without importing it. This makes the code hard to read and check, and it is inconsistent with the sibling helpers. The helper should name the real Compose types, so that the selection and composition handling is clear and resolves against the real APIs.

Right now CursorAnchorInfoHelper2 resets the builder and sets the matrix. It then takes the selection start and end through static calls on androidx.compose.ui.text.o and uses that start as the insertion-marker offset. If composing text is wanted, it reads value.getComposition() twice and maps a null composition to -1 for both ends. The class named o is plainly the Compose TextRange, since getSelection and getComposition return it. The sibling CursorAnchorInfoKt already imports androidx.compose.ui.text.TextRange. The type of value is TextFieldValue, but this file never imports it. So I'll swap every o reference for the fully qualified TextRange and add the TextFieldValue import. Importing TextRange would be an alternative, but keeping the fully qualified form matches how the surrounding lines are already written and keeps this edit small.

Behaviour should not move. The accessor names l, k and r stay as they are, the null-composition branch still yields -1 for both ends, and the selection start still feeds setInsertionMarker. The extracted-text helper is getting the same renaming (o to TextRange), and the text field composables a similar one (p to TextStyle, e to Modifier), so those need to land together for the build to resolve. A test should confirm that the selection range, the insertion marker and the composing range, including the -1 case with no composition, come out as before.